The light mode screen looks up its layouts, views, menu items and the tablet flag by raw integer resource IDs. These numbers mean nothing to a reader. They are also tied to one particular set of generated IDs, so adding, removing or renaming any resource can quietly point them at the wrong thing. That could crash the screen or give it the wrong behaviour. The screen, its tab adapter and the string list adapter should refer to resources by name. Resource changes would then be safe, and the code would be readable.

Today `LightModeFragment` refers to its own resources only through bare numbers. `onCreateView` inflates layout 2130968625. When `fwUpdate` is set, it also inflates 2130968646 into the `LinearLayout` found at 2131624067 and wires a `FwUpdateEntryListener` onto the `TextView` at 2131624102. The tab-styling loop finds each tab's `TextView` by 2131624145 and sets it bold when its position matches `selected`. The options menu is inflated from 2131689472. `onPrepareOptionsMenu` removes item 2131624147 unless `productCode` is 3 and the boolean resource 2131361795 is false. It then looks up 2131624146 to decide visibility. `onOptionsItemSelected` switches on 2131624146, 2131624147 and 2131624148, and the pager comes from 2131624068.

The problem is that each of these numbers is a snapshot of the generated resource table. It is correct only while no resource shifts. When someone adds a string or a view ID, aapt can hand out different values. The code still compiles, but `findViewById` may return null or a view of the wrong type. `inflate` might load a different layout, and the menu logic might hide or handle the wrong item. Nothing flags it at build time. Readability suffers too: I can only tell that 2131624146 is the "delete timers" item from the branch that calls `showTimerDeleteScreen`.

The fix is to import the project's `R` class and use its constants. That gives `R.layout.fragment_light_mode`, `R.layout.item_fw_update_entry`, `R.id.fw_update_entry_container`, `R.id.fw_update_entrance_list`, `R.id.tab_title` and `R.id.pager`. It also gives `R.menu.menu_light_mode` and `R.bool.tablet`, plus `R.id.menu_delete_timers`, `R.id.menu_call_notification` and `R.id.menu_about`. I could have wrapped the numbers in local named constants instead. That would help readability but still break whenever the resource table shifts, so it fixes only half the problem. Using `R` lets the build keep the values in sync, and it catches a missing resource as a compile error.

One detail needs a look: the `switch` in `onOptionsItemSelected`. `case` labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. This package is probably an app module, so `case R.id.menu_delete_timers` should compile. If it doesn't, that switch has to become an if/else chain. I also have to confirm that each name resolves to the value the code used, for example that `tab_title` really is the `TextView` inside the tab indicator layout. Otherwise the rename would change behaviour. The tablet check deserves care, because it decides whether the call-notification item survives.

The same cleanup belongs in the neighbouring classes. `ModePagerAdapter` uses raw IDs for the three tab titles, the `tab_indicator` layout and the same tab title view. Those become `R.string.tab_button_color`, `R.string.tab_button_white`, `R.string.tab_button_timer`, `R.layout.tab_indicator` and `R.id.tab_title`. `StringListAdapter` already inflates `R.layout.list_item_string` but still finds its label by number. It should use `R.id.list_item_string_text`. Keeping `tab_title` consistent between the adapter that creates tabs and the fragment that styles them matters most, since both sides look up the same view.

Behaviour should stay exactly the same, and a test should check that. The light mode screen should inflate with a working pager and tabs titled color, white and timer. The selected tab's title should be bold and the others normal. The firmware-update entry should appear only when `fwUpdate` is true and respond to clicks. On a non-tablet device with product code 3, call notification should stay in the menu; otherwise it should be gone. Delete timers should show only when the current mode has settings. Each menu item should open the right screen.